The shared load-error layout binding, LayoutLoadErrorBinding, is referenced under several different package names across the binding classes. In WebViewBinding it is qualified as shared. The binding classes should all refer to the one real LayoutLoadErrorBinding so the project compiles and includes are typed consistently.

Right now WebViewBinding types its nested included layout, the contentBinding field and the matching constructor parameter, as shared.LayoutLoadErrorBinding. Elsewhere the same class is imported as corebinding, core, common, bindings, app.core, app.common and core.databinding. These cannot all be the same type. A generated subclass that casts an element of its bindings array and passes it to this constructor would then fail to match unless it names the same package. Every caller and every cast has to agree, so I am settling on databinding.LayoutLoadErrorBinding as the single name, and the BR imports are being pointed at com.briretia.commonbiz.BR in the same way.

In this file I only need to change the fully qualified type in two places, the field and the constructor parameter. I keep it fully qualified instead of adding an import, to match the file's existing style for this nested binding. Whatever subclass calls this constructor, and any code that reads contentBinding, probably needs a look so its casts use the new package. The real check is that the module compiles and the included layout inflates into a field of the right type.